In SqlControler, the lookups for the cached-app map, the cached-app list and the uninstall map each declare a local set to null, assign the query result to it and then return it. Simplify these three methods so they read directly, with no change in behaviour.

Right now getAllAppCacheMap, getAppCahceList and getAllAppUnInstall each declare a local variable initialised to null. Each builds a plain select string, assigns the helper's result (getQueryAppCacheMap, getQueryAppCahceList or getQueryAppUnInstall, called with the sql and null arguments) to that variable, and returns it. The null initialiser is never read, and the variable adds nothing. It is just noise, and a static analyser would probably flag it as a redundant assignment.

I will return the helper call directly and keep the sql local, because a named query string is still readable. Whatever the helper returns, null or an empty collection, still reaches callers unchanged, so their behaviour is unaffected. I am not renaming the misspelled getAppCahceList, because other code probably calls it by that name. No other methods need changing. Any existing tests of these lookups should pass as they are. A useful check is that each method returns exactly the helper's result for its table.